The pinger's public API is confusing. The method that opens the capture interface and begins listening is called `start3`, which says nothing about what it does. `sendPing` names its second argument `timeout`, but the value is really used as the ICMP sequence number, so callers can't tell what to pass. I want the entry point to be `start()` and `sendPing`'s parameters and internals named for what they are. Behaviour must stay the same.

`start3` opens the interface and launches a `CaptureStarter` thread. Nothing about the "3" is meaningful, so it becomes `start()`. Its callers move with it: `PingRun` and `PingMonitor` both call `start3` right after building a `PcapPinger`. Any other caller in the project still needs a look, because I'm not keeping the old name as an alias. In `sendPing`, only an `Inet4Address` gets through. The int argument is fed to `PingPacketBuilder.buildEchoRequest` and stored with `setSequence`, and it forms part of the pending-request map key. It is never used as a timeout: expiry comes from a fixed 10000 ms `ExpiryTask`. The name `timeout` is simply wrong, and `PingRun` already passes a loop counter as the sequence.

One alternative the old name suggests is to make the argument an actual timeout and add a separate sequence parameter. That would change the signature and behaviour for every caller, so I'm renaming instead. The parameters become `address` and `sequence`, and the locals become `request` and `echoRequest`, replacing the misleading `packet` and `magic`. Logic, the map key format, the expiry scheduling and the null return for non-IPv4 addresses all stay as they are. A test should pin down that the returned request carries the passed address and sequence. It should also check that a non-IPv4 address yields null and that `start()` still opens the handle.